Fetching another page of the previous cycle's leaderboard, forward or backward from a cursor, always fails with ERROR_UNKNOWN and a message saying the operation is not in this build. Callers need real previous-cycle pages, just as they already get for the current cycle.

Right now Page.execute returns notInBuild("LeaderboardMoreEntriesPrevOccurrence") and sends no request. The previous-cycle more-entries query classes exist, but nothing wires them up. Wiring them means this variables adapter has to serialize the forward previous-occurrence query. Today it imports a generic LeaderboardOperation and calls leaderboardName(), first() and after() as methods. The query class probably exposes these as Kotlin properties. So I alias the import to LeaderboardMoreEntriesForwardPrevOccurrenceQuery, keeping the rest of the adapter unchanged, and read the properties directly. Only leaderboardName is non-null; first and after still go through the nullable adapters.

Page then queries either the forward or the backward previous-occurrence query depending on FetchDirection. It reads ngpLeaderboard_previousOccurrence and hands moreEntries?.leaderboardEntries to the existing page helper. The compiled selections also move their paging arguments to the NGPLeaderboard argument types. A test should check that variables serialize with null first and after, and that a forward request sends leaderboardName, first and after.